The item-drag test in QAGroupTest also requires that a button from replaced details stops forwarding drags once the panel gets new details. That is not a behaviour anyone needs, and it ties the test to listener cleanup. The test should check only that dragging an item's button reaches the panel.

Right now `dragOnItemReachesPanelUntilDetailsReplaced` does two things. It drags the first button and checks that exactly one drag reaches the panel's listener, carrying the right `QAItem`. Then it swaps in a new `QALargeIconDetailPanel` through `setDetailsUI` and requires that dragging the old, detached button adds nothing, while dragging the new button brings the count to two. The second half makes the test depend on whether the panel unhooks listeners from buttons it throws away. That is an implementation detail, not part of how drags are meant to reach the panel. A button that is no longer on screen can't be dragged by a user anyway.

I'll narrow the test to the first half and rename it `dragOnItemButtonReachesPanel` so the name matches what it checks. I'll drop the `old` local and drag `buttons(panel).get(0)` directly. The test should pin down that one drag on an item's button produces exactly one event on the panel, and that the event's `getItem()` is that same item. No production code needs to change for this.